Leaving the traditional-series screen while its cards are still being built, or while a video ad reload is still waiting, can hit a view or context that no longer exists. Resetting the cards leaves the old ad, its loader and its view behind, so the screen can end up with more than one ad. Each reload after an ad finishes also keeps the previous ad and loader alive. The progress bar's final value looks off by one. All of this should be cleaned up without changing what the screen shows.

Today `setSeriesCards` launches a coroutine that posts cards one by one with a `delay(5)` between them and sets `progress_paging.progress` as it goes. Nothing holds on to that coroutine, so it keeps running after the view is destroyed. The `handler` also still holds the 750ms reload `runnable` from `onCompletePlayAd`, which calls `context ?: throw NullPointerException()`. Both can fire against a dead view or a detached fragment. To fix this I'll have `setSeriesCards` return its `Job` and keep it in a field. `onDestroyView` then cancels that job and calls `handler.removeCallbacksAndMessages(null)`. Clearing every message, rather than only `runnable`, is fine because nothing else posted here should outlive the view. The same pattern goes into the quiz fragment, and `MainStatusFragment` removes just its own runnable with `handler.removeCallbacks(runnable)`. I still need to check that `setSeriesCards` itself returns the launched job.

`resetSeriesCards` currently clears the container and only sets `nendView = null`. That drops the reference but leaves the ad and loader active, and `setNativeAd` then adds another one. Calling `onChangedFragment()` instead tears down the ad view, the ad and the loader together, so only one new ad gets added. I should confirm that `onChangedFragment` copes with an ad that was never loaded. In the reload runnable, I'll deactivate `videoAd` if `hasVideo()` and call `releaseLoader()` before building the new loader, so ended ads don't pile up.

The loop writes `i + 1` to the progress bar. I'll change it to `i`, which probably fits the max the bar is given, but I want to confirm that against the loop bounds. A test should rotate or leave the screen during card building and during the 750ms window and check that nothing crashes. It should also check that a reset leaves exactly one ad view.